The entity classes use one-letter helpers, Intrinsics.e and Intrinsics.a, for parameter null checks and for equality. Elsewhere the same helpers go under an unclear name, l_2. These names say nothing to a reader. The classes should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks are readable and consistent across the codebase.

Right now the RankHistorySubEntity constructor rejects a null throughputId through Intrinsics.e, and equals compares throughputId through Intrinsics.a after the rank check. Nothing in those names tells a reader that the first is a null-parameter guard and the second is a null-tolerant equality. Sibling entities do the same thing through nc.l_2, so the intent is hard to follow anywhere. The fix is to call checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics directly. That keeps the same semantics: the guard on a named parameter and a null-safe equals. I would not rewrite these as Objects.requireNonNull or Objects.equals, because that would change the exception type and message style the rest of the code expects.

The other entity classes need the same swap. That includes replacing the nc.l_2 imports, and BaseItemData's copy method needs it as well. Comments in those files that mention l_2.e should name the new class. The behaviour to pin down in a test has three parts. A null throughputId still fails construction with the parameter name in the message. Equal rank and throughputId give equals true. A differing throughputId gives false.